Several methods on GifBitmapController take parameters whose names do not say what they hold. The centring and snapping methods take "screenX"/"screenY", but these are the screen's width and height, not coordinates, since the code halves them to find the middle. The zoom method's parameters are a misspelled "orginX" plus vague "x1", "y1", "x2". Anyone calling or maintaining these methods has to read the bodies to know what to pass, which invites mistakes. The parameter names should describe their meaning, with no change in behaviour.

Right now detectInCenterX and detectInCenterY check whether mHelpBoxRect's centre lies within 2 dp of half the passed value. updateLayoutPos adds dx and dy to layout_x and layout_y and snaps each to half the passed value when it comes within the same 2 dp window. In all three methods the int parameters are named screenX and screenY, yet they are only ever halved to get a midpoint. That makes them the screen's width and height. Calling them X and Y suggests a point position, and a caller could pass a touch coordinate by mistake.

updateZoom is a stub with an empty body. Its parameters are orginX (misspelled), originY, x1, y1 and x2. I'll rename them to x, y, firstX, firstY and textRectWidth. That probably reads as the current touch point, the first touch point, and the width of the text rect, which is what a zoom computation for this kind of controller likely needs. Since the body is empty, nothing inside depends on the old names. I can't check the intent against an implementation, so these names are my best reading of the signature's position and types.

I'm renaming rather than adding doc comments or restructuring. Java callers are unaffected by parameter names, so any call sites elsewhere keep compiling unchanged. The arithmetic stays exactly as it is. That includes the float halving in the comparisons, the integer division screenWidth / 2 in the snap, and the truncation noted in the existing comment about layout_x being an int. I'm deliberately leaving those behaviours alone so the rename is purely cosmetic. The javadoc already says "screen's horizontal middle", which fits the new width/height naming.

Nothing else needs to change. Callers are probably worth a quick look to confirm they pass width and height rather than something else. A test, if added, should pin down the existing behaviour for a given width and height. A box centre exactly 2 dp off the midpoint is detected as centred, and one just beyond is not. layout_y within the window snaps to screenHeight / 2.